Fragments and views read view-model state, such as the replay position and scores, straight from exposed fields. I want that state readable only through read accessors, so the UI cannot change view-model data by accident. Every screen must keep showing exactly the same values.

Right now this fragment fills tv_replay_deal_finished using the replay_deal_end string. It formats that string with gameReplayViewModel.replayIndex and replayDeals, each read as a field and converted with toString(). It then posts startNextReplayDeal with a delay. Once the replay view model exposes its state only through getter calls, those field reads stop working. So this call site moves to getReplayIndex() and getReplayDeals(). The formatting and the delayed next-deal step stay as they are.

Kotlin would also let me keep a public val with a private setter. I am not doing that, because the same sweep already uses explicit getters across GameReplayFragment, GameReadyFragment and TrainingFragment, for scores, game info, status, user and the toggle state. One approach throughout is easier to follow. In PlayerView, AvatarView's loading flag moves the other way, from getIsViewLoading() to the isViewLoading property. That should be checked for consistency. A test should confirm that the finished text still shows the current index and the total deal count in the right order.